When the user leaves the phone-number update screen while a request is still in flight or the 30-second verification-code cooldown is running, the screen can crash or leak. The pending request later tries to dismiss a progress dialog whose window is gone, and the countdown keeps updating a destroyed screen. A verification code typed with stray spaces is also sent untrimmed and fails. Leaving the screen should be clean, and codes with surrounding whitespace should work.

In UpdatePhoneActivity the cooldown starts with an anonymous `new CountDownTimer(30000, 1000)` that nothing holds, so there is no way to stop it when the activity goes away. Its ticks keep touching the verification button after the screen is gone. The ProgressDialog has a similar problem. If the user backs out while the ChangeMobile request is running, the callback's finish handling probably calls dismissProgress later, after the activity's window is torn down, and dismissing then is a classic window-leak or crash. Separately, verifyCode is read from mEditVerification without trimming, so a pasted code with a trailing space is rejected by the server.

My fix is to keep the timer in a field and override onDestroy. There I call dismissProgress, which already checks isShowing, so the dialog closes while its window still exists and a later dismiss finds nothing showing. Then I cancel the timer if it was ever started. The null check covers leaving before any code was requested. I'd rather not guard every callback with isFinishing checks, because one teardown point is simpler. I'll also trim the code before sending it. The login and register screens share the same pattern and should get the same treatment. A test should destroy the activity mid-request and mid-countdown and expect no crash and no further ticks, and should check that " 1234 " is sent as "1234".